Tests that drive the app's started services have to hand the bound AudioService instance to the helper that runs them, so the playback service gets special handling. Callers should run started services without passing the audio service around, which keeps test setup simpler.

Today Screens.runStartedServices(AudioService audio) drains the application's queue of started services one intent at a time. It resolves each intent's component class. If the class is AudioService, it calls onStartCommand on the instance that bind() returned. Anything else gets built fresh with Robolectric.buildService(type, intent) and is created and started. Because of this, every caller keeps an AudioService reference only to pass it here. AppStart assigns the result of Screens.bind(AudioService.class) for no other reason, and Radio255536And37Test keeps an audio field for the same purpose.

I want to remove this helper and have callers use a no-argument Screens.runServices(). AppStart then drops the local variable, and the await loop in the radio test calls the new method. The new method still needs to deliver AudioService intents to the instance bind() created, not to a new one. A fresh service would lose whatever the test set up through the binding. So Screens probably has to remember the bound instance itself, and I need to check how bind() stores it. Other services should keep running as they do now, and an empty queue should return at once. A test should confirm that a playlist manager started by the launched screen still loads its stations, and that AudioService still receives its start command on the bound instance.